Our Robolectric Compose tests run composition effects through the rule's default coroutine context rather than the Android main thread that the app code expects. Tests that mix Compose with main-looper work can stall or behave unlike the app. Every Compose test rule should run effects on the main thread, set up the same way in each test class.

Right now ListJobsTest and the other Compose test classes build their rule with a bare createComposeRule(), so coroutines started by LaunchedEffect, collectAsState and similar run on the rule's own default context. ListJobsTest also drives the Robolectric main looper through shadowOf and talks to a StandIn server. The app code probably assumes its collection and state updates happen on the main thread. When the effect context and the looper disagree, whether work runs, and in what order, depends on which side gets pumped. That is most likely why these tests can hang or stay stale.

I'll use the createComposeRule overload that takes an effect coroutine context and pass it a new MainThreadTestDispatcher from the ru.melvono.kiozk test package. That dispatcher probably posts work to the main looper; its exact behaviour still needs a check. The overload is experimental, so each rule gets @OptIn(ExperimentalTestApi::class) and the matching import. I won't patch each test with manual idling or tune the dispatcher per class. One shared dispatcher class keeps the behaviour uniform across ListJobsTest, PlayerControlsTest, NavigationStackTest, the screen tests and the rest. The existing assertions should then pass unchanged, without extra looper idling.